The start-chain test ends once a wrong password produces the login error. It never checks what happens when the user enters the correct box password. The successful login matters most: it registers the app on the box, stores the box and opens the dashboard. The test should drive that final step too. It should check that the dashboard activity is actually started and that the box records exactly one registered app. A regression in the success path would then fail the test instead of slipping through.

Right now the test walks through onboarding, the box search and the login form. It then types a wrong password and asserts the login error and that `box.state().apps()` stays empty. The doc comment credits B6 to the row opening the login form, but B6 is really the successful login, and nothing exercises it. I want to set `password.text` to `box.password()`, click log in, and wait until the dashboard activity has started. Afterwards the box should hold one app.

The catch is that the login registers the app for push messages through WorkManager. On a device the manifest's providers are created at process start, so androidx startup's InitializationProvider initialises WorkManager. Robolectric does not create those providers, so the login would probably fail to find WorkManager. I could initialise WorkManager by hand with a test configuration. Instead I'll call `Robolectric.setupContentProvider` with InitializationProvider under the `${app.packageName}.androidx-startup` authority, so the app's own initializers run as they would in production. The comment needs to explain why.

The wait is where I need care. Activities started in between, or more than one start, shouldn't break the check. So inside `idleUntil(60)` I'll drain `shadowOf(app).nextStartedActivity` into a list on every poll and test whether the dashboard class name is in it. If the check fails, the message prints the collected starts plus the screen, which shows where the flow stalled. Then I assert one registered app on the box, and I update the doc comment to describe B8 and B6 correctly.